On the coin page's gift card screen, the code field behaves as plain text: it cannot be typed into the way a keyboard types. Players should be able to type a gift card code and redeem it. Afterward, the coin page should show the new coin balance.

The view binding for the gift card fragment types etCode as a TextView. It looks it up by R.id.et_code and stores it as that type. Because the field is a code entry, the layout widget at et_code should be an EditText so it takes keyboard input. The binding has to match: the import, the field, the constructor parameter and the local in bind all become EditText. A callers-side cast would only hide the mismatch. Callers that assigned `text = code` directly, like CoinPagesTest, move to setText(code), which works on an EditText.

A successful redeem in FragmentCoinGiftCard also needs to refresh the user with UserCenter.refreshUserInfo() before the result goes back. Otherwise the coin page shows a stale balance. The UI test should stop redeeming through UserApi and instead follow the user's path. It taps btnUseCoins, commits "WELCOME-BOOK-100" through the field's input connection as a keyboard would, and taps the button. It then waits for the card host to finish, returns the result, and checks that tvMidou contains "100".